The menu, help, controls, scoreboard and related screens in the game canvas set their fonts with bare numbers such as Font.getFont(0, 0, 16) and Font.getFont(0, 2, 8). The shared font field is named smallFont even though it is actually the large system font, and a comment is needed just to explain the mismatch. Anyone touching text layout on these screens gets misled. The fonts should be spelled out with the standard face, style and size names and given an honest name. How the screens render must not change at all.

Right now the canvas keeps one static font, smallFont, built with Font.getFont(0, 0, 16). Its own comment says this is the system face, plain style, large size. So the name says the opposite of what the font is. drawMainMenu, drawHelpText, the controls screen that draws "操作说明", drawScoreboard and the screen that switches on subSelection near the bottom all call setFont(smallFont). The credits page of the help text (subSelection == 3) builds its own font inline with Font.getFont(0, 2, 8). A comment there decodes 2 as italic and 8 as small.

The root problem is readability. The numbers are only meaningful if you know the MIDP constants, and the misleading field name makes it easy to assume these screens use a compact font. Someone adjusting line spacing, where the strings are drawn at y steps like 25, 43, 61, 79, 97, could pick the wrong metrics because of it.

I'll rename the field to largeFont and build it from Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE. Those constants are 0, 0 and 16, so the font handed back is the same. That makes the explaining comment redundant, so it goes. The credits page gets Font.FACE_SYSTEM, Font.STYLE_ITALIC and Font.SIZE_SMALL, which are 0, 2 and 8, and its comment shrinks to just the reason the small italic font is chosen. I could have kept the numbers and only fixed the comments, but the named constants make the code explain itself, and comments would drift again. I also considered hoisting the italic font into another static field. It is used in only one place, so inlining it with readable arguments is enough. I'm keeping the field private static final, so its lifetime doesn't change.

The field is private, so renaming it only affects this class. I need to update every reference: the main menu, help text, controls header, scoreboard and the subSelection switch screen. The compiler will catch any I miss. Nothing else should change. The colours, fillRect bounds, drawString coordinates and anchor flags (4 | 0x10) stay the same. I should still check that no other screen in the class calls setFont(smallFont).

A test should pin down that largeFont has face FACE_SYSTEM, style STYLE_PLAIN and size SIZE_LARGE. The font used on the credits page should report STYLE_ITALIC and SIZE_SMALL. Beyond that, a screenshot comparison of each menu and help page against the current rendering should come out identical, which proves the change only touches naming.